When today's content is not in the local database, opening the PoS page (and the other daily pages: PoJ, PoMzt, PoM, EnTr, EnSe) starts a download before the page's message handler exists. The download result can then crash the page or never be shown. The first open without cached data should reliably fetch the content and display it, the same way the cached case already does.

In onCreate, SharedData.pos is read from posDao for today. If it is null, startThread() is called right away, and only afterwards is mHandler assigned its new Handler. The worker thread probably reports back through mHandler. If it posts before the assignment, it finds null, so it either throws or the message is lost: the dialog stays up and the text is never filled in. Cached data works only because it never touches the handler. The fix is ordering. I move the whole cached-or-download branch to just after mHandler is built and leave its contents alone, so the handler always exists before any thread can use it. I could instead create the handler inside startThread, or guard it against null. But that spreads the setup around and hides the real ordering dependency.

The same ordering appears in PoJ, PoMzt, PoM, EnTr and EnSe, so each gets the same move, with its field names and its '#' handling kept as they are. A test should start with an empty database and check that the fetched text appears without a crash. It should also check that the cached path still hides btnRefresh.